Several names in the tile map class describe the wrong thing, which makes the code hard to follow. The rectangle test calls the rectangle's corner "right" and "bottom" and the tested point "left" and "top". The layer byte in cell drawing is called "direction", though it holds a set of overlay bits. The screen conversion methods call their argument a tile coordinate, though their comment says it is a map pixel position. The catch variable also has an unclear one-letter name. I want names that match what each value means, with no change in behaviour.

The rectangle test, overlaps, takes six ints and returns true when the first pair is at or past the second pair and less than the second pair plus width and height. So it checks whether the point given by the first two arguments lies in a rectangle whose top-left corner is given by the next two. The names say the opposite. The point is called left and top, and the corner is called right and bottom. Anyone reading a call site will misread it. I'll name the parameters x, y, left, top, width, height and keep the comparisons in the same positions. The left and top edges stay inclusive, and left+width and top+height stay exclusive. Java binds arguments by position, so callers need no edits.

In the cell drawing routine, the byte read from tileLayers is a bit set. The loop visits the bits in the order of a packed 4-bit table. It draws the matching neighbour tile for each set bit and subtracts that bit until the value reaches zero. A local holding one bit index, dir, already sits inside the loop, and the outer value is also called direction. That makes the two easy to confuse. Calling the outer value overlays fits the comment above the loop and leaves dir for the single bit. The packed constants stay untouched, and I won't reinterpret them.

toScreenX and toScreenY subtract originX*24 (or originY*24), add the view offset and subtract the sub-pixel scroll. The comment's example feeds a map pixel position, 100, so tileX and tileY are misleading. mapX and mapY match the comment and the mapY local already used in cell drawing. The unused catch variable in the loader becomes e, the same name the other catch blocks in the project are being given. The same naming cleanup is happening in other classes, such as ImageBank's cache and frame-index names. I'll still check for any overlaps calls elsewhere in this class that might look wrong under the clearer names, though none need textual changes.

Since this is meant to be a pure rename, tests should pin behaviour that must stay the same. For overlaps: a point exactly at (left, top) is inside, and a point at left+width or top+height is outside. For toScreenX, the comment's case must still give 18. For cell drawing, a layer byte with several bits set should trigger the same neighbour draws, and the loop should still end once every bit is cleared.